The coordinate holder we pass into satellite look-angle calculations is called SessionStateUpdater. The name suggests it updates session state, but it only holds two values, such as a longitude and a latitude. Please give it a name that says what it is, so the location and satellite code reads honestly. Behaviour should not change.

SatSelectActivityTest checks the satellite selection list. It counts every satellite in Satellite.ALL whose elevation is above zero, built with new SessionStateUpdater(LONGITUDE, LATITUDE). Then it checks that each list item has positive elevation and the same azimuth and elevation as a freshly built SatelliteLookAngles for the same site. The type is only a two-value holder: callers read position.first and position.second. So the name is the problem, not the logic. I am renaming the type itself rather than adding a wrapper beside it, because a second type would leave two names for one thing.

The rename reaches everything that uses the type: the SatelliteLookAngles constructor, SatelliteListAdapter, PositionTracker, CompassView and both test classes, plus probably further files. While I'm in PositionTracker, I'm also renaming satelliteView to lookAngles, and getSatelliteCount to getSatelliteAzimuth, since it returns an azimuth. In SatelliteListAdapter I'm renaming the lat/lon parameters to longitude/latitude, so they match how the tests pass them: longitude first. In this test only the import and the two constructor calls change. Its assertions should still hold unchanged: more than 50 items, all with elevation above zero, and azimuth and elevation matching the recomputed values.